CbdLoadCallback, the CBD-loading callback behind the seller address screen, still extends the old ApiCallback base and posts its work through the old AppExecutors helper. The rest of the project, including SellersAddressActivity, now uses ResponseCallback and SingletonAppExecutors. Bring this class in line so the screen builds against the current networking and executor helpers, with no change to how CBDs load or how failures are handled.

CbdLoadCallback carries isFirstLoad from loadCityDistictCBDs through CbdListLoader to CbdFirstSelector. Today it extends ApiCallback<BaseModel<Object>>. On a successful response it parses ZoneCityCbdModel into the activity and posts a CbdListLoader through AppExecutors.getInstance().postNetworkIO. SellersAddressActivity is moving its anonymous callbacks to ResponseCallback<BaseModel<Object>>(Object.class) and its executor calls to SingletonAppExecutors, and it drops the ApiCallback import. Leaving this helper on the old types would keep a dependency on the old packages the project is moving off, and it probably would not compile once those packages go away.

The fix is a like-for-like swap of the base class and the executor singleton. The activity uses ResponseCallback with the same generic parameter and the same Object.class constructor argument, so I expect the onSuccess override and the constructor to fit unchanged. I still need to check that the constructor's super call matches ResponseCallback. The failure behaviour stays as it is: on a failed response the previous CBD model and dialog remain, and a failed post is only logged through Logger.d. A test should check that a successful response still replaces zoneCityCbdModel, that the first load still reaches CbdFirstSelector, and that a failed response leaves the existing model in place.